The approval job test checks that the leave submitted by lisi shows up in sunqi's to-do list and opens its record. It never checks the unread badge on the "my task" entry of the main screen. That count should match the number of rows in the to-do list, and a test should catch it when the two drift apart.

Right now the test logs in as sunqi and taps item_my_task. It waits for "待处理审批" in FlowNodeActivity, taps the leave-001 row and asserts the record. The tv_count badge inside item_my_task is never looked at, so a wrong count on the messages tab would pass unnoticed. I'm putting the check in this existing test, not a new one, because it already reaches both screens with the right user and data.

The badge is probably filled in asynchronously and hidden until it loads. So I'll use await to read its text only once it is VISIBLE, before tapping. Reading it after navigation could race with the load. Once the to-do list has loaded, I compare that string with the size of mAdapter.getData(). Doing this after tapItem means the adapter has been populated. If the badge never appears, await should fail the test instead of comparing against null. This needs imports for View and TextView.